The in-app web view has several rough edges. Tapping an Alipay or WeChat pay link, or another external link, crashes the app when no app on the device can handle it. Loading an http URL whose host has uppercase letters, or that has no parsable host, can throw. The Referer header we build is never actually sent. When the main document fails to load, the error's code is not kept for the error handling that follows. The settings are also too permissive for file-scheme pages and mixed content. All of this should be fixed without changing normal page behaviour.

Starting with external links. In the URL-override handling, links that contain "alipays://platformapi" or start with "weixin://wap/pay?", along with the other branch that fires an ACTION_VIEW intent through SysWebView.this.getContext(), all call startActivity without catching any exception. If the payment app or a suitable handler isn't installed, startActivity throws ActivityNotFoundException and the app goes down. I'll wrap both calls and catch that exception, logging it through LogUtils.i with the existing tag and the URL. Checking resolveActivity first is another option, but package visibility rules on newer platforms can make that check return nothing even when a handler exists, so catching the exception is more dependable. Both call sites also need the ActivityNotFoundException import.

Next, loadUrl. For http URLs it parses a java.net.URI, takes getHost(), lowercases it, and then runs url.indexOf on the lowercased host to rebuild the scheme-plus-host prefix. That goes wrong in two ways. getHost() returns null for URIs it can't split into authority parts, and the toLowerCase call then throws a NullPointerException. getHost() also keeps the host's original case, so when the host contains uppercase letters, indexOf of the lowercased value returns -1 and substring(0, -1) throws. The fix is to search for the host as returned, append the lowercased form only when building the prefix, and skip the rebuild entirely when the host is null. In that case baseUrl stays null, and I'll want to check that the Referer block that follows copes with that.

In the same method, extraHeaders gets a "Referer" entry, but the method then calls super.loadUrl(url) and drops the map. I'll switch to the overload that takes the headers so the Referer actually goes out. That changes what servers receive, so if any page has started to depend on there being no Referer, it probably needs a look.

In the error callbacks, both onReceivedError (SDK 23 and up) and onReceivedHttpError (SDK 21 and up) already filter for the current main document with a non-200 code before they call onNetError. Before that call I'll store the code in errorCode. That is probably an existing field, so I need to confirm where it is declared and what reads it, presumably whatever renders or reports the error. For onReceivedError the value is a WebViewClient error constant rather than an HTTP status. Anything consuming the field has to accept both kinds of value.

In the settings, I'll set setAllowFileAccessFromFileURLs to false and change the mixed-content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE on SDK 21 and above. setAllowFileAccess stays true, so pages can still be loaded from files. The difference is that file-scheme pages can no longer read other files. Any bundled page that does that, or any https page that pulls in plain-http active content, will behave differently and should be checked.

For tests I'd want the following. Loading an http URL with a mixed-case host does not throw and sends a Referer whose host part is lowercased. A URL whose host comes back null loads without crashing. A pay link on a device with no handler logs and returns instead of crashing. A main-document 404 sets errorCode to 404 before onNetError runs. A failing subresource leaves errorCode alone, because the URL-equality and isDocumentUrl filters still apply.